Two problems show up on the conference screens. On the sponsors list, a sponsor whose site address is empty is still tappable, and the tap should do nothing instead of trying to open a page. It also needs to keep working after the stored sponsor data changes while the list is open. On the Twitter list, opening a second conference appears to reuse the tweets already cached for the first one, when it should show that conference's own hashtag results, even if there are none. The sponsor and Twitter tests should cover both cases.

The sponsors test already checks how the list looks, and the Twitter test already checks that tapping a cached tweet opens its address in a browser. Neither covers the edge cases that matter. The first is a sponsor row whose url column is null. The tap handler probably builds an ACTION_VIEW intent from that column without checking it, so a null value leads to a broken or empty intent. The second is opening the Twitter beam for another conference after tweets for the first are cached. That suggests the cache is reused without regard to which hashtag was searched.

For the sponsors test, I first tap row 0 and assert that the started activity's data has the "https" scheme, so I know the normal path works. Then I null the url of every sponsor through the content resolver on SponsorContract.CONTENT_URI, not by building a fixture in memory. Going through the provider also checks that the list's cursor picks up the change. I wait with TestHost.idleUntil until the adapter's cursor at position 0 reports the url column as null, so the second tap can't race the reload. After that tap I assert that no activity was started. I would rather check that nothing launches than check for a toast or another specific message, since I don't want the test to depend on how the no-url case is shown to the user.

For Twitter, I open conference 3 through the same open helper with R.id.activity_home_twitter_beam. I wait until the list has an adapter, then assert that item 0 is null. No cached tweet carries that conference's hashtag, so a non-null first item would mean tweets from the earlier search leaked in. The production side still needs a look to confirm where the cache lookup is keyed and how the sponsor click handler reads the url.